The wala job tests each build the same wala detail screen by hand. Each one fills in a Comment for member 5001 with no replies or forwards, wraps it in an Intent with the parent id and name, and opens it. They also log in through a package-local helper. The user-detail test should open the wala screen and log in the same way the other wala tests do, so setup lives in one place and the test reads as its story.

Right now showsProfileAndWalasThenFollowsAndUnfollows logs in with LogIn.as. It then builds a Comment with commentid 3005, memberid 5001 and replycount and transfercount both "0". It puts that into an Intent with WALA_PARENT_ID 1003 and WALA_PARENT_NAME 疾速追踪, and opens WalaDetailActivity through Screens.open. The other wala tests repeat this same block. I'm giving the wala package a small Walas helper: comment(id) fills in the member-5001 defaults, and detail(comment, parentId, parentName) opens the screen. Login moves to the shared testutil Accounts.logIn.

This file then only needs the two calls. The explicit Comment import goes away, and Accounts is imported next to Screens. Intent and RuntimeEnvironment may now be unused here, so I should check whether they still need importing. The values passed through must stay exactly the same: comment 3005, parent 1003, name 疾速追踪. Everything after opening the screen stays as it is: the logo click, following into the user screen, and waiting for 片尾曲值得单曲循环。. The test should still pass unchanged, which shows the helper builds the same Intent.